The composable lambda classes for the tile screens have `invoke` parameters named `obj` and `obj2`, and locals named `intValue`, `intValue2` and `changed2`. A reader cannot tell which argument is the composer and which is the change mask, or what the masked integer means. I would like this class and its sibling tile lambdas to use names that match their roles, and to drop redundant temporaries and casts. Behaviour must stay exactly the same: the same skip and recompose decisions, and the same calls with the same arguments. This makes later edits to these branches less error-prone.

Today `TileContentLambda.invoke` switches on `kind`. The even cases (0, 2 and 4) cast the first argument to `t_2` and unbox the second as an int. They then ask `O(intValue & 1, (intValue & 3) != 2)` whether to run. If so, they call `q_2.g` with the callback and a per-case content lambda, plus 805306368 and 510; otherwise they call `R()`. The odd cases and the default cast the first argument and compute `u_2.C(7)` into a local. They pass it, with the callback and the composer, to `ActionButton` or `UpdateCard`. Nothing here is broken. The problem is readability: `obj` and `obj2` hide that the first argument is the composer and the second is the change flags.

I want to rename the parameters to `composer` and `changed`, and the unboxed ints to `flags`, `flags2` and `flags3`. The rename has a knock-on effect. Case 1 already declares a local named `changed` for the `u_2.C(7)` result, and Java does not allow a local to redeclare a parameter name. I could rename those locals instead, but each is used exactly once. Passing `u_2.C(7)` straight as the last argument removes the clash and a useless temporary. Evaluation order is effectively unchanged: the only thing that now runs before `C(7)` is a read of `this.callback`. For the same reason I inline `lambda2` in case 2, so that case reads like cases 0 and 4. The existing comment asks for those three cases to stay aligned.

Case 3 casts `this.callback` to `Function0` before passing it to `SettingsComposables.UpdateCard`. I plan to drop that cast, but I still need to check the declared type of `callback` against the parameter type of `UpdateCard`. If they do not match, the cast has to stay, because the goal is no change in behaviour. The masks and constants stay exactly as they are. These are `& 1`, `& 3` compared against 2, 805306368, 510 and `C(7)`. The comment explaining that only a low-bit value of 2 yields false still holds word for word, just about `flags`.

The same naming applies to the sibling classes so they stay consistent. In `TileDispatchLambda` and `TileInstallLambda`, inlining `u_2.C(1)` is likewise forced by the new parameter name. In `TileInstallLambda` the constructor arguments become `label` and `component`. In `TileActionLambda` and `TileButtonLambda`, the three-argument `invoke` becomes `scope`, `composer`, `changed`, and their `0x11` against 16 checks are left alone. In `TileScreenLambda` I also rename `z` to `inputsChanged`. Other tile lambdas changing in the same pass probably need the same treatment, and I should check them for the same local-name clash.

This is a pure rename, so a test should pin down behaviour rather than structure. Take case 0 of `TileContentLambda` with a fake composer. A flags value of 2 should lead to `R()`, while 0 and 3 should lead to the `q_2.g` call with 805306368 and 510. The odd kinds should still forward `u_2.C(7)` to their target. For the Function3 lambdas, 16 should skip while 0 and 17 should run. Compiling the project is the first check, since it will catch any leftover shadowed name.